When a user opens the delete confirmation for a report, either in the report search results or in the history list, and a search reply or refresh arrives while the dialog is open, pressing 确定 can delete the wrong report. The rows have shifted, so the deletion lands on whatever report now sits at that position. The report whose delete button was pressed must always be the one deleted, on the server and in the list.

In both HistoryActivity and SearchReportListActivity, the delete dialog already stores the chosen report in delReport when it opens. The success handler (message 20 in the search screen) uses that stored object to drop the row from the list. The confirm button, though, still calls dv.remove with the id read from dataList.get(position) or reportList.get(position) at click time. If a new search answer or a pull-to-refresh has replaced or reordered the list in between, that position points at a different report. The server then deletes the wrong one, and the handler tries to remove an object that was never deleted. I could re-look up the position or disable reloads while the dialog is open, but the object is already captured. Sending delReport.getReportId() makes the server call and the list update agree. I'll update the comments to say the captured report covers both.

The test has to reproduce the race. In the search screen, it searches "LSV", then types a new query and presses delete on 20007 while holding the server lock, so the reply arrives after the dialog opens. After 确定 it checks the "删除成功" toast and that 20007 is gone. In history, it removes 20001 behind the app's back, so the refresh shifts the rows up, and deletes 20006 the same way. It asserts 20006 is gone and 20008 still exists, then restarts the server to restore its data.